When the driver app runs on a car without the driver.flavor system property set, it reports itself as the mobile flavor. It should detect that the device is an automotive one and report the automotive flavor, so car-specific behaviour applies without extra configuration.

Right now World builds the application client with appFlavor reading System.getProperty("driver.flavor", "mobile"). Whenever the property is missing, the answer is "mobile", whatever the hardware. On an Android Automotive device nobody necessarily sets that property, so the car gets treated as a phone. I want the property to stay an explicit override. Only when it is absent should I fall back to the platform: if the package manager reports PackageManager.FEATURE_AUTOMOTIVE, the flavor is "automotive", otherwise "mobile". World already holds the application, so I can query its packageManager inside the same lambda without changing any signatures. Keeping it inside the lambda also means the check happens lazily, each time the flavor is asked for.

For the test in StartTest, I use Robolectric's shadow package manager to turn on the automotive feature. Then I build a fresh World(app) and assert that applicationClient.appFlavor().isAutomotive() is true. This relies on the test run not setting driver.flavor, which probably holds for the default configuration but is worth checking. Without the feature, the mobile default still applies as before.